Callers fetch the live service through `LiveServiceProvider` under more than one accessor name, such as `getService` and `getHostAction`. They should all go through one consistently named accessor for the live service. That makes call sites uniform and leaves one place to change if the lookup moves.

Two places in `AbsInteractionFragment` fetch the `ILiveService` from `LiveServiceProvider.getService()` and call `handleSchema`. One opens the connect page schema when it has not been shown. The other opens the magic gesture scheme URL, for action types 1 or 2. Elsewhere, `PkInviteListFragment` reaches the same `handleSchema` through `getHostAction()`, and the Kotlin listeners and `PkTitleLayout` use `getService()`. The plan is to standardise on `getLiveService()`. It names what it returns, rather than keeping the vague `getService` or adding yet another alias.

In this file it is a straight rename. I keep the existing null checks, the `ILiveService` local, and the try/catch around the connect page call, so behaviour stays the same. If the service is absent, nothing opens. The `data_connect_page_shown` flag is still set before the schema is handled. I still need to check that `getLiveService()` returns the same `ILiveService` instance `getService()` did, and to sweep the remaining callers. A test should pin that `handleSchema` is invoked with the parsed schema when the service is present and skipped when it is null.